In the effort-share action listener, the local variables for the chart period use the cryptic names strCP and eCPer, so the period handling is hard to follow. Give them descriptive names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the listener reads the "ChartPeriod" string from the view's document into strCP. If that string is non-null, it builds a TimePeriod eCPer through DateUtils.createPeriod and writes its start and end into "StartTime" and "EndTime"; in either case it then redisplays the view. Neither name tells a reader anything. strCP is really the name of a chart period, and eCPer is the period built from it. I am renaming them chartPeriodName and chartPeriod, which matches the other renames going on in the codebase, such as the ones in Table and HOAIPrintOut.

This is purely a local rename. The null check, the document keys, the order of the setValue calls and the redisplay all stay exactly as they are. Both variables are locals inside the method, so no other code refers to them and nothing else has to change. No new test is needed. If the listener already has tests, they should still pass and show that StartTime and EndTime are set from the parsed period.